The date/time picker dialog uses throwaway local names like format1, dt1, dt and d. That makes it harder than it should be to tell which parsed date is the preselected value and which is the upper bound. A single-use temporary also sits right before the confirm callback. I want the code reworded so each local says what it holds. The dialog has to behave exactly as it does today: same parsing, same maximum date, same value sent to the listener. This is part of a wider readability cleanup across the dialog classes.

In DateTimePickerDialog, the code parses _selectedText with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat named format1. It loads the resulting Date, dt1, into a Calendar and uses that to seed the date and time pickers. A second block builds another format1 and parses _maxDate into dt, then passes dt.getTime() to datePicker.setMaxDate. The confirm handler builds a Calendar from the pickers, stores c.getTime() in d, and hands d to onSelectedItemListener.onDateSet. Nothing here is broken. The names just say nothing about intent, and reusing format1 and the dt prefix in two places invites mixing up the selected date with the max date.

I'll rename the formatter to dateFormat in both places. Each block declares its own local, so the shared name causes no clash. The parsed values become defaultDate and maxDate, which match what they feed. The temporary d goes, and c.getTime() is passed straight to onDateSet, because it is evaluated once either way. I considered hoisting one formatter into a shared field. I'll leave that alone, since it touches more than a rename and SimpleDateFormat instances aren't thread-safe to share. Pulling out the pattern string as a constant is also more than I want in a rename pass.

The edge cases have to behave the same. A null or malformed _maxDate still throws inside the try and is logged by the catch with "Cannot convert the date", leaving the picker's max unchanged. The selected-text path keeps its existing handling. The same cleanup is going through RoundedCornerDialog and AppendixTypeListDialog, which get renamed locals and dropped redundant View casts. A test should pin down three things: seeding from a well-formed _selectedText, a valid _maxDate setting the limit while an invalid one is ignored, and onDateSet receiving the chosen date and time.